The send and receive flow tests each carry their own private helper that writes a file of random bytes into the app's cache folder. Other tests (history, settings, and the send flow's back-key check) each have their own few lines that find the latest dialog and click a button by its text. The copies are identical or nearly so. When one copy changes, the others drift. We want one shared way for every test to make a cache test file and to answer the dialog shown last. Test behaviour should stay exactly as it is today.

Right now SendFlowTest and ReceiveFlowTest each define a private static file(name, size). It creates a File under RuntimeEnvironment.getApplication().getCacheDir(), fills a byte array of that size from a Random seeded with the size, and writes it out with a FileOutputStream. The two bodies match line for line. HistoryActivityTest has a private answer(textId) that takes ShadowDialog.getLatestDialog() and clicks the text resolved through the dialog's own context. SettingActivityTest and the back-key test in SendFlowTest do the same thing inline, resolving the string through the activity rather than the dialog.

All of these tests already extend AppTestBase, which holds shared setup and a tap-on-strip helper. So the natural place for both helpers is there, as protected static methods. The alternative is a separate static utility class. That would add another import everywhere for no gain, since the base class already gives the tests clickText and waitFor without qualification. I'll call the file helper cacheFile rather than keep file: it is now inherited into many classes, and the bare name reads like java.io.File and doesn't say where the file goes. I'll keep answer as the name, since HistoryActivityTest already calls it that. The body moves over unchanged: same seed-by-size scheme, so the generated bytes stay the same and any assertion comparing sent and received bytes still holds.

One subtle point is where the button text comes from. The inline versions use the activity's getString while answer uses dialog.getContext().getString. For the same resource id both should give the same string in these tests, since the dialogs are built from those activities. Still, it is worth running SettingActivityTest and the send flow's cancel test to confirm the dialog context resolves the text the same way. In SettingActivityTest the parameter is also named answer, which shadows nothing in Java because method names and variables live in different namespaces. answer(answer) compiles, though it reads oddly.

Follow-on edits: drop the private copies and their now-unused imports. That means FileOutputStream and Random in both flow tests, and Dialog and ShadowDialog in SettingActivityTest. HistoryActivityTest loses its private answer, so it picks up the inherited one; its imports probably still need a look in case Dialog or ShadowDialog become unused. SendFlowTest keeps its ShadowDialog import because it still reads the latest dialog to check the "is sending" text. AppTestBase gains imports for Dialog, ShadowDialog, RuntimeEnvironment, File, FileOutputStream and Random.

There is no new behaviour to test. The existing suites are the check: every flow and dialog test should pass unchanged. In particular, the byte-for-byte send test and the receive tests show the generated content is identical, and the cancel and clear-history tests show that answer still finds and clicks the right button.